The terminal web view page sets the patient's session cookie on a fixed hardcoded domain rather than on the backend the app actually talks to. Pages served by that backend therefore do not receive the session. The cookie should go to whatever host the app is deployed against.

In TerminalWebBVeiwActivity, the cookie setup enables cookies on the CookieManager, then calls setCookie with the literal ".portal.example" and the value from MethodUtils.getCookie(), and then syncs. That literal is unrelated to the backend the app is configured to use. Any page loaded from the real backend gets no session cookie, so it probably treats the patient as logged out. WebviewActivity has the same problem with its ".baidu.com" literal and gets the same fix.

I will use NetworkProvider.DEPLOYMENT, the backend address the rest of the network layer already relies on. I am not swapping in a different hardcoded domain, because one source of truth keeps the cookie and the requests in step when the deployment changes. One thing still needs a look: whether DEPLOYMENT is in a form CookieManager.setCookie accepts as a URL, scheme included. A test should launch the activity after login and assert that CookieManager holds the session cookie for the deployment's host.